The shared fragment base class now uses one set of names for its view-setup hook and its response callback field, and the other fragments have been moved over to them. This fragment still overrides and refers to the old names, so it no longer compiles against the base class. It should follow the base class's naming again, so that its view setup runs and both of its requests still report to the fragment.

JCPageFragment overrides initView with @Override, and that override is where mainActivity is taken from getActivity(). It also passes the inherited resultCallback to two OkHttpClientManager.postAsyn calls. The first is the home-data request to "/app-web/api/soo/common" under the cache key "newHomeData". Its return value is shown at once through onDataLoaded and kept in homeData. The second is requestHotMatches, which posts to "/forum/api/soo/common". The base class now names these initViews and callback, as the other fragments' updates show. So the @Override no longer matches anything and resultCallback no longer resolves. The fix is to rename the override and use callback at both call sites. I also update the javadoc on requestHotMatches, because it still names the old field. I keep the override rather than adding a forwarding method, so the base class still drives setup.

Some things still need a look. MatchFilterFragment and MatchAllFilterFragment renamed their onDataLoaded hook to onResponse. This fragment calls onDataLoaded directly, and a comment mentions onLoadError. I need to check whether those are its own methods or base-class hooks that also have to follow the new names. I also check any use of hostActivity, findViewById or getLayoutResId elsewhere in the file. A test should confirm that the fragment compiles and that initViews sets mainActivity. It should also show that a cached response and both network responses reach the same handler.